Two places in the network protocol installer handle a configuration file that could not be opened in a way that is awkward to follow. In the resolv.cfg step, the null check on `dns` is written twice: once in a ternary and once in the following `if`. In the trap target step, traptarg.cfg is checked for null in three separate places. Behavior should stay the same: log the file error when the file is missing, and otherwise edit and close it. Each file should be checked once, so the code is easier to read and maintain.

In the resolv.cfg block, `pos` is set with a ternary that returns -1 when `dns` is null and otherwise calls `search("domain",0)` on the `ConfigFileEditor`. Straight after that, a separate `if (dns == null)` writes the file-error log. I will merge these into a single if/else. The null branch logs and sets `pos` to -1, and the else branch does the search. The later `if (pos != -1)` still works as it does now, because the null case still gives -1.

The trap target block tests `traptarg != null` as part of the IPX condition and again in the IP condition. A third if/else at the end either closes the editor or logs the traptarg.cfg error. I will check `traptarg == null` once at the top and log there. Everything else goes in the else branch: the IPX insertion guarded by `ipxtrap`, the IP insertion guarded by `iptrap`, and the close at the end. This keeps the order the same as today, with both insertions happening before `close()`. I could have kept the three checks and only tidied them, but the repeated conditions are exactly what makes this block hard to follow. I am leaving the inner indentation as it is, so the change stays small and easy to compare.

Edge cases: a null `traptarg` must still produce only the one log entry, with the same message key and level arguments (1, 1), and no NPE. Empty or null `ipxtrap`/`iptrap` must skip their insertions but still close the editor. Tests should cover a missing traptarg.cfg, both trap strings set, and both trap strings empty. For resolv.cfg they should cover a missing file (log written, no domain handling) and a file that is present.